The follow/unfollow callbacks in LikeListActivity use raw Response.Listener objects. Each onResponse receives an Object and casts it to JSONObject by hand. This causes raw-type warnings and hides a mismatched response type until runtime. The "view more" footer code also works out the same visible child view twice, once for the text and once for the progress bar. The wanted outcome is a follow callback typed to the JSON reply it actually gets, and a footer lookup that finds the row once. Behaviour should not change, and this screen should match the other follow screens being cleaned up the same way.

Right now both follow paths in LikeListActivity call AppUtils.sendRequest with a raw new Response.Listener(). Their onResponse(Object response) starts by casting to JSONObject before checking has("status") and reading "status" and "follower_cnt". The cast is needed because the raw form hands onResponse an Object, and it moves the type check to runtime. In the scroll handler, the code calls findFirstVisibleItemPosition and getChildAt(position - first) once to get viewMoreText. It then does both calls again into firstVisibleItem1 and viewAtPosition1 just to find pb_loading_view_more.

I'll make both listeners Response.Listener<JSONObject> and take the JSONObject straight into onResponse, so the cast goes away and the body stays as it is. For the footer, I'll reuse viewAtPosition for the ProgressBar, keeping the same null guard. Both lookups ran one after another in the same handler, so the two views should be the same. Sharing one makes that certain, and it stops the text and progress bar from coming from different rows. I'm not adding a helper for this. Two findViewById calls on one view are clear enough.

Typing the listener compiles unless AppUtils.sendRequest takes a Response.Listener typed to something other than JSONObject. That still needs a check, and it may have to change alongside this. FollowAndFollwingActivity, DiscoverActivity, SearchBloggerActivity and FollowSuggestionsActivity get the same treatment. Each remaining sendRequest, addRequest or addRequestToQueue call site that passes a raw listener should also be looked at. A test should check that a reply with "status" still updates the follow status and follower count, and that a reply without it still falls back. It should also check that once the footer row is visible, viewMoreText and viewMoreProgress both resolve from that row, and that when it is off-screen both stay null.